The StartApp tool starts the app's screens under Robolectric and dumps the view tree of the last one. The dump is taken before that screen's own delayed reveals have run, so views the screen shows after a short delay are missing or stale. The dump should show the screen as a user would actually see it.

Right now StartApp starts each activity in turn and calls Waits.settle() after each one. It then calls settle once more and prints the decor view through dump. Under Robolectric's paused main looper, delayed posts stay queued until the looper clock moves forward. So anything the screen schedules with postDelayed, such as a reveal or an animation end, never fires before the dump. That is probably why the output misses those views.

I'll advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor before the last settle, which needs imports for Looper and java.time.Duration. Two seconds should cover a screen's short reveal delays. The idle helper in DetailJobsTest uses the same idleFor-with-Duration approach. Doing settle after the idle means background work set off by those reveals also gets a chance to finish. A run of the tool should confirm that delayed views now appear in the dump.